The history screens fill their lists of ContactModel objects from the server's JSON, but every screen names its local variable differently. The money transfer history calls its item productModel, which suggests a product that does not exist. Mini statement uses get_contact_details, FD history uses getDataAdapter, and the credit card adapter reuses the name list for a single row. That makes the code harder to read and review. I would like each per-row object to have one consistent, accurate name across these history screens. No behaviour should change: parsing, JSON keys, list contents and what the user sees stay the same.

In the money transfer history fragment, the loop over jsonArray takes each jsonObject_ban and builds a ContactModel named productModel. It fills the fields with setters such as setMoney_Customer_Name, setMoney_Amount, setMoney_status, setMoney_dispute_status and setMoney_srno, reading keys like "Customer_Name", "Beneficaly_Account_No", "Dispute" and "srno", then adds the object to listItem. Nothing about products is involved, so the name misleads anyone reading it. The sibling history screens have the same problem in different forms: get_contact_details in the mini statement fragment, getDataAdapter in the FD fragment (it is not an adapter), and list in the credit card adapter.

I will rename the local to contactModel in each place. That matches the type, and using one name everywhere lets readers recognise the pattern from one screen to the next. I could have picked a domain name like transaction or historyItem, but the model class is shared across many unrelated screens, so a name taken from the type stays accurate whatever fields a screen fills. I am not restructuring the parsing, such as pulling out a helper or using optString. That would change behaviour when a key is missing, because today getString throws and the catch prints the stack trace and skips the row. That is out of scope.

The rename is purely local, so the only care needed is to catch every reference inside the loop body, including the listItem.add call, and to avoid colliding with another variable in scope. In the credit card adapter this matters more. The local named list currently shadows the field, which is why the code reads this.list.get(position). Once the local becomes contactModel, plain list.get(position) refers to the field. Every getter call in onBindViewHolder then has to move to contactModel, or it will not compile.

No new test is needed beyond confirming the build compiles and the existing history screens still show the same rows. If there is a parsing test, it should pin down that each JSON field still lands in the same setter and that a malformed row is still skipped.